Tapping the remove or add button on a parsed skill row sometimes acts on the wrong item or the wrong index. This happens after earlier rows have been deleted or inserted without a full rebind. Clicks should report the row's current position, and clicks on rows that no longer belong to the adapter should be ignored.

In ParsedSkillAdapter the bind code sets fresh click listeners on btnSkillRemove and btnSkillAdd, and those listeners capture the position passed to the bind. If the list is changed with notifyItemRemoved or notifyItemInserted, other rows move without being rebound. Their lambdas keep the stale index, so onDeleteSkill or onAddSkill gets a position that no longer matches the skill. That probably removes the wrong entry, or indexes past the end, in whatever handles the callback.

I'll read bindingAdapterPosition inside each click handler instead, so the index is resolved when the user taps. It can be RecyclerView.NO_POSITION while a row is animating out or after it is detached. In that case I'll skip the callback rather than pass -1. The skill object is still the bound one, which is correct because the listeners are replaced on every bind. The comment should say "click time". A test should delete an earlier item through notifyItemRemoved, then tap a later row and check that the reported index is the shifted one.